The service module's jobs test suite covers the ecology-activation flow but leaves the electric fence list and the data traffic screen untested against the fake server. We want end-to-end checks for both. The fence list should load the user's fences, and switching one off or deleting it should actually change the server's stored state. The traffic screen should show the car's data card number, and a new warning ceiling the user sets should still be there when the configuration is loaded again. Without these checks, a regression in either flow can ship unnoticed.

Today the jobs test drives view models such as EcologyActivateViewModel and ServiceFragmentViewModel through a real DataManager talking to a fake server. It uses await helpers and the server's store and last-request lookups. Fences and traffic have no coverage. I want two more tests in the same style: build the view model with the shared data and a fresh CompositeDisposable, trigger the load, and await the LiveData. The tests should not mock the repository, because the point is to prove the requests reach the server and change its state.

For fences, FenceListViewModel needs loadFences, a fenceList LiveData of ElectricFenceBean, switchFence(fence, on) and deleteFence(fence). Those probably need to be added or exposed in the view model. The test expects the seeded store to hold exactly one fence. After the switch-off, the test awaits a request to mobilexservice/electricFence/updateElectricFence, then checks that fenceIsUse in the store is 0. Checking only the request would not catch a body that fails to flip the flag. After deleting, both the LiveData list and the server's fences array must be empty, so the view model has to refresh or prune its list locally.

For traffic, FlowServiceViewModel needs loadFlowCardNum, with flowCardNum starting at "--", and the test waits until that placeholder is replaced. The value must equal the msisdn stored for this vin. modifyFlowCeiling(500) reports through getErrorMsg, apparently its feedback channel even on success, so I await a non-empty message before reloading. loadConfig must then put 500 into flowCeiling. The test also pins warningThreshold at 15.0. That presumably comes from the seeded config, and I need to confirm the fake server and its seed data support all of these endpoints.